The snackbar host state's composition local is spelled `localSnackbarHostState`, with a lowercase first letter. That breaks the usual Compose convention that CompositionLocals start with `Local`, and it sits oddly next to `LocalSnackbarHostStateProvider` in the same package. The design-system accessor names are being tidied, and this one should be referred to as `LocalSnackbarHostState` everywhere. The snackbar preview content reads the host state in several places and must keep compiling under the new name. Both preview tabs should still share one snackbar host, with no change in behaviour.

The snackbar preview wraps its `Tabs()` in `LocalSnackbarHostStateProvider`, so both the all-examples tab and the custom-content tab can read the same host. Each reads it through `localSnackbarHostState.current`: once in `AllExamplesTab`, once in `CustomContentTab`, and once in `SnackbarHandler`. It is also imported under that lowercase name, and the explanatory comment above the provider spells it that way too. The accessor in the snackbar package is being renamed to `LocalSnackbarHostState` to match Compose's naming rule for CompositionLocals. After that, every one of these references stops resolving.

The fix is a straight rename. I point the import at `com.brivivio.zalratra.designsystem.zest.components.snackbar.LocalSnackbarHostState` and replace the three `.current` reads. I also update the comment so it names the real symbol. I could keep a deprecated lowercase alias in the snackbar package so this file could stay as it is. But that leaves two names for one local, and the point of the cleanup is a single conventional name. So I update the callers directly. The same pass touches theme accessors elsewhere: a QA screen moves from the `Spacing` import to the lowercase `spacing` accessor. This preview already imports `spacing`, so it needs nothing there. Any other reader of the old snackbar name across the project still needs a search.

Behaviour should not change. Every read still happens under `LocalSnackbarHostStateProvider`, so both tabs keep sharing one host. The double-tap and type-switch handling in `AllExamplesTab` is untouched. The main check is that the module compiles with no remaining references to `localSnackbarHostState`. A light UI test of the preview could confirm that a snackbar triggered from either tab shows on the shared host.